The media screen tests for images, videos and audio grant "all files access" in their setup by calling Robolectric's ShadowEnvironment.setIsExternalStorageManager(true). This is not how the app actually decides whether it has full storage access, so the screens may not see the permission the tests intend to grant. The tests should grant access the same way the app checks for it, so they exercise the real permitted path.

Right now ImagesScreenTest, VideosScreenTest and AudioScreenTest each call ShadowEnvironment.setIsExternalStorageManager(true) in setUp before installing FakeMediaStore. That only flips the flag Robolectric reports from Environment.isExternalStorageManager(). If the app's access check reads something else, such as an app-op or a permission state, probably done by a helper shared with startup, the screens fall into their no-access branch no matter what the flag says. AppStartTest already has a static setAllFilesAccess(Context, boolean) that grants access the way the app expects. I'd rather reuse it than have each screen test fake the flag separately, so every test grants access in one consistent way. It needs a Context, so I pass RuntimeEnvironment.getApplication(). In ImagesScreenTest that means importing RuntimeEnvironment, which also lets me drop the fully qualified org.robolectric.RuntimeEnvironment when getting the ContentResolver. The ShadowEnvironment import then goes unused in all three files and should be removed.

The grant has to happen before any activity is built, so it stays near the top of setUp. I still need to confirm that setAllFilesAccess is accessible from these test classes and resets cleanly between tests. The existing tests that load the fake MediaStore rows should then pass only if the screens really see access.